The video-authentication holder's binding factory extends an internal Kotlin runtime class and carries a hand-written JVM signature string for the `inflate` method. This ties it to compiler internals that can change or break between Kotlin versions. It should be a plain three-argument function type that still gives one stable shared instance.

Right now `VideoAuthHolderInflater` implements `Function3<LayoutInflater, ViewGroup, Boolean, VideoAuthenticationHolderBinding>` and also extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 3, `VideoAuthenticationHolderBinding::class.java`, the name "inflate" and a full descriptor string. That internal class is not meant for application code. Its constructor shape and behaviour are not a stable contract, and the descriptor string silently goes stale if the binding's `inflate` signature changes. Nothing here needs the reflective callable-reference metadata. The only stated purpose is a factory whose identity stays stable between recompositions, and the companion's single `inflater` instance already provides that.

So I'll drop the superclass and its import and keep the plain `Function3` implementation. One side effect is that equals and hashCode fall back to identity rather than whatever the reference base class supplied. That is fine as long as callers use the companion instance and don't construct new ones, which I'd like to confirm. I also need to check that the class body overrides `invoke` and delegates to `VideoAuthenticationHolderBinding.inflate`, because without the base class it must compile as a complete `Function3`. A test should check that `inflater` is the same object on repeated access and that invoking it yields a binding.